On the reminders screen, a reminder whose time arrives while the screen is open stays under "Later" and does not move to "Now" (due). It only moves when the notes or settings change or the screen is reopened. It should move on its own within about a minute, so users see what is due now.

In RemindersViewModel, uiState combines notes.observeReminders() with settings.observe(). It reads clock.now() inside the combine lambda to split armed reminders into "Now" (already due) and "Later" (still in the future). That lambda only runs when one of the two upstream flows emits. Time passing is not an event, so a "Later" reminder whose trigger passes while the user looks at the list is not moved until one of those flows emits. The data is right. The trigger for recomputing is missing.

I'll add a third input to combine: a cold flow that emits right away and then every 60_000 ms. Its value is ignored, and each emit re-runs the split with a fresh clock.now(). Because it emits at once, the first state is not held back. A shared ticker or a timer that fires at the next trigger time would be more exact. But a one-minute granularity fits the UI, and this stays local. The ticker sits under stateIn with the existing five-second stop timeout, so it stops with the other upstreams when no one collects. A test with a fake Clock and virtual time should check that a reminder due after one minute moves from "Later" to "Now" once the tick fires, without any repository emission.